The log-dispatch path in CoreLogger is hard to follow. A builder is called `data`, the built entry is `data2`, and the flag passed when queuing work is called `useTag`. That name does not match what the flag probably controls downstream, which looks like whether the entry is treated as encrypted. I want the names to say what each value is, with no change in behaviour.

Right now the logging method builds a `LogEntry.Builder` into a local called `data`. It turns that into a `LogEntry` named `data2`. It hands `data2` to `enqueueWork` when `enabled` is true, and to the retry listener if `retryRef` still resolves to one. `enqueueWork(tag, data, useTag)` serializes the entry into a one-element array and passes the boolean straight through to `LoggerWorker.createRequest`. The caller supplies `alternate` for that boolean. As far as I can tell from how it is used downstream, it probably selects encrypted handling, not anything to do with the tag. I still need to confirm that in `LoggerWorker` before I commit to `isEncrypted`.

This is purely a rename. The builder becomes `builder`, the entry becomes `entry`, and the `enqueueWork` parameters become `entry` and `isEncrypted`. I am keeping one shared entry object for both the queue and the retry listener, as the existing comment describes. The ordering stays as it is too. I won't rename `alternate` at the call site here, because it may be part of the public `ICoreLogger` signature. Existing tests should pass unchanged: the same serialized entry and flag reach `createRequest`, and the listener receives the identical instance.